Connecting a tool from the project overview skips the tool chooser: it goes straight into the GTC connection screen, so users can only connect that one kind of tool from there. The entry point from the project overview should open the tool chooser, the same as the plain tool-connect path from the main screen. The overview context must still reach the GTC connection screen, so that flow keeps behaving correctly after the user picks that tool.

Right now `openConnectionActivity` in `ProjectDetailsFragment` builds an intent aimed straight at `GTCConnectionActivity`. It sets three extras: `from_gtc_overview` is false, `THERMAL_TOOL_CONNECT` is true and `from_gtc_project_overview` is true. `MainActivity.openGtcConnection` is being pointed at `ConnectToolActivity`. If I leave this fragment alone, the two entry points behave differently. The fix is to target `ConnectToolActivity` here too. I'm not going to add a separate chooser path or a flag, because the chooser is meant to be the single front door.

The open question is the extras. I'm keeping all three keys and values as they are. The chooser is expected to read `from_gtc_project_overview` and hand it on to `GTCConnectionActivity` when the user picks that tool. I still need to check that `ConnectToolActivity` actually forwards that flag, and whether it forwards the other two as well. If it drops them, `GTCConnectionActivity` would behave as if it had been opened from neither overview. The stale comment about extras going to `GTCConnectionActivity` by those exact keys needs rewriting, and so does the Javadoc. A test should start this method and assert that the launched component is `ConnectToolActivity` with all three extras at their current values. A second test should confirm that choosing GTC in the chooser passes `from_gtc_project_overview` as true.